After an eDDA application, the enquiry screen shows a notice once the eDDA is registered. Pressing OK on it opens the eDDI records, but the user is logged out of their trading session. The user should reach the eDDI records still signed in.

In the callback dispatcher, case 15 handles OK on the eDDA notice. It calls SessionManager.resetAllInfo() and then switchFree to Trade_EDDIEnquiryActivity. That reset probably clears the login state along with everything else, so the eDDI screen opens on a dead session. This happens in two places in the dispatcher, and both need the same fix. I plan to call SessionManager.clearAlertCache() instead. It drops only the cached alert data that the notice flow needs refreshed and leaves the session alone. I still need to check what resetAllInfo clears besides alerts, in case the eDDI screen depended on any of it.

I'll add a test that applies for the eDDA, answers the submitted dialog, and backs out to the enquiry. It then triggers requestEnquiry as if the list were pulled down, settles, and answers the notice. It should assert that the next activity is Trade_EDDIEnquiryActivity and that SessionManager.isLoggedInSession() is still true.